The asynchronous publishing service needs three operations to work the way callers expect. They are rolling back a finished publishing by its report id, answering the question a running publishing asks the user, and cancelling a publishing that is waiting for an answer.

Today these paths are not pinned down. An unknown report id or report path should fail with a clear localized "report not found" message and leave no stray task behind. Cancelling must leave the repository as it was. Rollback must undo exactly what the publish saved. These operations must behave predictably because users rely on them to recover from bad publishes.

The async publishing tests already cover publishing a file and saving a result with saveAsync. A finished publish produces an ExecutionReport whose id ends up on the stored DocumentArtifact. The class has helpers to publish files and get back a report path, to await a path or a future, and to look up a document by path. Nothing yet checks what happens after a publish. A user may want to undo it, answer a conflict question mid-run, or stop it while it waits. So I am making those three flows behave well, and I am fixing their contracts with tests in the same class.

For rollback, the natural check is end to end. I publish a.xml, roll back by the report id, and expect a FINISHED rollback report with the document gone. The rollback report should be named from the localized "publishing.task.name.rollback_P1" message with the original report's name. That way the task list shows what was undone. The error case matters as much. Rolling back id 999 must throw a ToolException with the localized "report.not.found" text, built from the id as a long. It must throw before any task is scheduled. I will count TaskArtifact instances before and after to prove nothing was created. Checking the id up front, not inside the async job, is what keeps the count stable. It also lets the caller see the failure directly rather than in a failed report.

For user requests, I republish a.xml with different content so the publisher has to ask about the existing document. The question only appears once the background job reaches that point. So the test needs a small polling helper that calls getUserRequest and sleeps briefly between tries, failing with an assertion if no question ever shows up. The request should be number 1 and mention /docs/a.xml. I answer it with Boolean.TRUE through setUserResponse and await the report. The tests then fix the report message as "113" and expect no pending request afterwards. The stored document should keep its original artifact id, meaning it was updated in place rather than replaced. Asking for the request of a path with no report should throw the same localized not-found message, built from the path.

For cancel, the interesting case is a publishing blocked on a question while a second file, b.xml, is still queued. Cancelling it must end in STOPPED and leave a.xml with its original id. b.xml must never be stored, so cancel has to prevent the rest of the batch, not just drop the answer. I also want cancel to tolerate a report that exists but has no running job behind it. Storing a bare ReportArtifact at a path with a null second argument and cancelling it should simply return. That path probably needs a guard in the service, because a lookup of the running job would otherwise find nothing.

Beyond the test, the service code behind rollbackAsync, getUserRequest, setUserResponse and cancel probably needs adjusting. It has to resolve reports by id and by path, raise the localized not-found error through L10nPublishingAsync, and name rollback tasks through L10nPublishing. The message keys themselves still need a look in the resource bundles. The test class gains imports for fail, the two localization classes, RequestResponse, TaskArtifact and ToolException.

The assertions that matter are the exact localized messages and the unchanged task count on a bad rollback. They also include the preserved document id after both the answered question and the cancel, and the STOPPED status with b.xml absent.